Three bugs in the settings screen need fixing. The intruder-count row can be tapped even when intruder capture is off. A delayed handler message can still fire after the view is destroyed. Declining the overlay-permission dialog still triggers a permission request. Each of these should behave correctly.

Three separate things go wrong in SettingFragment. First, settingCountLayout gets a click listener during setup, but its clickability never reflects the "captured_intruders" preference. So the count row responds even when capture is disabled. I'll make it clickable only when prefs.getBoolean("captured_intruders") is true. The toggle path for capture probably needs to keep this in sync too, and I still need to check that. Second, onDestroyView releases fingerprintHelper but leaves a pending message with what 2 in the handler's queue. It can fire against a torn-down view. Removing message 2 there is the narrow fix, and it leaves any other messages alone.

Third, in the lock-hints overlay branch, ActivityCompat.requestPermissions for SYSTEM_ALERT_WINDOW runs unconditionally after the explanatory dialog is built. So the request fires at the same moment the dialog appears. I'll move it into an else, so it only runs when the dialog isn't shown. A test should check that the request doesn't happen on the dialog path, that the row is unclickable when the preference is false, and that message 2 is gone after onDestroyView.